On the follow screen, tapping the content tab does nothing: the pager stays on the league page because only that page exists. The second tab should open the followed-matches page, so users can reach the content they follow from this screen.

Right now the fragment list handed to LiveScoreAdapter holds only mLeaFg, the FollowLeagueFragment. mConcernFg is declared but never created or added. When the user taps lv_content, the handler calls mPageVp.setCurrentItem(1). ViewPager clamps that index to the last page, which is 0, so the tap changes nothing. The click handling is already correct. What is wrong is that the second page was never built, so I'd rather create the missing page than rewrite the handler to guard or remap the index.

I'll create a LiveConcernFragment as mConcernFg and add it to mFragmentList after mLeaFg, before the adapter is built. That makes the order league at 0 and concern at 1, which matches the indices the click handler already uses. setCurrentItem(0) at startup still opens on the league page. Any page-change listener that updates tab styling probably still needs a look now that page 1 can really be selected. A test should check that the adapter reports two pages and that tapping lv_content moves the pager to index 1.